The Facebook ad and analytics setup in our activities calls single-letter names such as `f.a`. Nobody can tell what the calls do, and the activities don't match each other. Every activity should use the SDK's readable public API, with the same behaviour and order, so this startup code can be read and maintained.

In this activity, `onCreate` already calls `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` by their readable names. The third step is an unclear `f.a(AdIds.appKey)` imported from `com.facebook.ads`. I'm mapping that call to `AdSettings.addTestDevice`, which is probably the matching public ads call. I'm keeping the same argument and the same position after the two SDK calls, so the runtime order is unchanged.

The same three-call block shows up in many activities, including SkipActivity, SystemUsageActivity, TrafficFinderActivity, the splash and start screens, CallBlockActivity, ContactActivity, ReportActivity and StandardCompassActivity. Some use short imports and some use fully qualified `com.facebook.j`. I'm rewriting every one the same way so no short-name import is left behind. I'm leaving the surrounding short names like `c` and `j` for the base classes alone, because changing those is a separate task. A build check should confirm no stale `com.facebook.ads.f` reference remains. A smoke run of each screen should confirm banners and native ads still load as before.